The download error screen misbehaves in several small ways. Wrapped lines can run past the right edge because the wrap width ignores the indent the lines are drawn at. The content height keeps growing on every repaint, so the scroll limit drifts. Scrolling back up can overshoot past the top. The "Thoát" soft-key tap area is measured from a bogus string. Text after a line-break marker can lose or keep characters. The screen should wrap within its visible width, measure its height once, stop exactly at the top, and react to taps on the whole "Thoát" label.

Right now the constructor wraps each message to getWidth()-8. The first line is drawn at x 10 and the rest at x 5, so the first line can overrun by a couple of pixels and there is no right margin at all. I'll wrap to getWidth()-15 so the widest indent plus a small margin fits, and update the constructor's doc comment to say why. Two of the sibling canvases get the same margin fix.

The height accounting depends on the `measuring` flag. While it is true, paint adds every block's height into contentHeight, and today only the up-scroll key clears it. So each repaint before the first key press inflates contentHeight, and the "taller than the area between the bars" check becomes wrong. Clearing `measuring` right after the block loop in paint makes the first paint the only one that measures. The comment in the key handler needs to say that too. In the same handler, `scrollY += 10` can jump past zero when scrollY isn't a multiple of 10. Clamping with Math.min(scrollY + 10, 0) pins it exactly at the top. I prefer that to adding a separate check after the increment.

The exit hit test uses font.stringWidth("Thoát10"), which measures literal extra characters instead of the label plus 10 pixels of padding. It should be stringWidth("Thoát") + 10. In the wrapping helper, the tail after the break marker is taken from indexOf(ntrstr)+8. That is only right if the marker happens to be exactly 8 characters, so I'll use ntrstr.length(). This keeps the offset correct no matter what the marker is. I won't change how the head text and the blank entry are added.

Edge cases to look at: content shorter than the area, where scrolling up still does nothing. Repeated paints before any key press, where contentHeight must stay the same. Tests should pin down three things. First, contentHeight after two paints equals the value after one. Second, scrollY never ends up positive. Third, a tap just inside stringWidth("Thoát")+10 at the bottom bar triggers the exit. A wrapped line should also fit within its indent plus the wrap width. The other screens share these patterns and get the matching fixes.